The library screen's activity is written against member and class names that are not the public API of the AndroidX fragment, Material tabs, Google Mobile Ads and Firebase Analytics libraries. The screen cannot be built or exercised against the libraries the project actually depends on, and nobody can tell what it does. The screen should keep its behaviour: two tabs kept in step with the pager, the usage row and analytics event, the banner ad, the library fragment, and the purchase dialog shown and dismissed. It should use only the libraries' documented API, so it compiles and can be covered by tests.

Today LibraryActivity extends a class called g_2 and reaches everything through names whose meaning I have to infer. It gets a fragment manager of type c0 from o(), builds a transaction with new c.n.b.a(fragmentManager), and calls m, c and f on it. It checks K() on fragments and calls M0 and N0 on the purchase dialog. Ads are loaded with new f_2(new f_2.a()) and adView.a(...), and the analytics event goes through firebaseAnalytics.a(...). The tabs are built with tabLayout.h() and a(...), and the code pokes directly at fields: tabLayout.k_2, tabLayout.Q and viewPager.f0. None of that exists on the public classes, so the file cannot compile against the real dependencies, and it is also unreadable.

From how each call is used, the intent is clear enough to map it. g_2 acts as AppCompatActivity and o() as getSupportFragmentManager(). The c.n.b.a transaction with m and f means beginTransaction(), remove() and commit(). K() is isAdded(), M0 is DialogFragment.show(), and N0 is dismiss(). f_2 built from f_2.a() is AdRequest.Builder().build(), and adView.a is loadAd. firebaseAnalytics.a(name, bundle) is logEvent. On the tab side, h() is newTab(), the tab's a(text) is setText(), and tabLayout.a(tab, selected) is addTab(tab, selected). The odd TabLayout.h_2 wrapping the tab layout is TabLayoutOnPageChangeListener.

I want to replace the field pokes with the public methods rather than reproduce their logic. The select-when-first argument reads k_2.isEmpty(), and getTabCount() == 0 says the same thing. The pager's lazily created f0 list becomes addOnPageChangeListener. The guarded insert into tabLayout.Q becomes addOnTabSelectedListener, which I believe already skips a listener that is already registered. That is worth confirming against the Material version in use, because the old code compared with contains and so relied on equality. The fragment add is one more spot where I am translating rather than choosing. The old c(R.id.container, fragment, null, 2) is a replace into the container, and I will use replace(R.id.container, libraryFragment, null). It sits behind the existing !isAdded() guard, so the same instance still is not added twice. The container should hold only this fragment, but I should check that.

Some things stay as they are. The null-package branch still removes the library fragment and dismisses the dialog, and both are null-checked. removeLibraryFragment still refreshes SubscriptionManager afterwards. showDialog still creates the dialog lazily and shows it only when it is not added. The c.q.b0.a.w(...) initialisation call before the ad load keeps its unclear form for now and still needs a look on its own. The ArrayList import goes away with the f0 handling, and the c.b.c, c.n.b and d.e.b.b.a imports go too.

Other parts of the project have to agree with this. TabSelectedListener has to implement the public TabLayout.OnTabSelectedListener and move viewPager to the selected tab's position. LibraryPagerAdapter's constructor has to take an androidx FragmentManager. PurchaseDialogFragment and LibraryFragment presumably need to be real androidx fragments so that show, dismiss and isAdded resolve. The tests also need to read tabLayout, viewPager, usageViewer, dialogFragment and initialized, so those fields have to stay reachable from a test in the same package.

A Robolectric test should open the activity with storage permission granted and wait for initialized. It should then pin down several things: exactly two tabs titled Gallery and Work, the usage row visible with plan "Free", and the progress layout hidden with the container shown once the delayed start has run after 1500 ms. Selecting tab 1 must move the pager to 1, and setting the pager back to 0 must select tab 0. Clicking the get-more button must add the dialog, and the null-package path must dismiss it.